The save and save-as deferral machinery in the main menu has misleading names. The timers are called as if they were about playback or stopping, and the save-as follow-up method reads as if it toggles a run state. Anyone reading this code, or the auto-save code that reuses it, is steered wrong. The names should describe what actually happens: saving, and saving as.

Today saveProjectAs starts stopTimer, whose listener, TimerStopListener2, turns off repeating and calls toggleRunState. That method begins by ending the active toolbar tool and then works through a saved flag, so it is the deferred save-as work. performTimer is the one-millisecond deferral whose listener calls afterSave, and AutoSaveManager also starts it through the frame's actions. The comments repeat the confusion: one mentions deferred playback work, and the listener comment says the timer fires once before the run state is toggled. This is purely a naming problem. Behaviour, delays and listener classes stay as they are.

I'll rename performTimer to saveTimer, stopTimer to saveAsTimer, and toggleRunState to afterSaveAs, which pairs with the existing afterSave. The listener class names could also be cleaned up, but I'm leaving them alone to keep this small. Every reference has to move in the same change: both listeners, AutoSaveManager, and the javadoc that cross-references the timers. performTimer was public, so I should search for any other outside users of it. A test only needs to confirm that save, save-as and auto-save still each run their follow-up once, after the menu action returns.